The music list row in MusicHolder loads its cover through Glide calls with unclear one-letter names such as a, b and c. The code should use Glide's readable option names, keeping the same behaviour: the default cover while loading and on failure, the same size, and a cross-fade.

Right now the bind method in MusicHolder builds a RequestOptions with .b(...) and .a(...), both given img_secound_default_img_lite. It then adds an override of 64×36 dp and a transition of new DrawableTransitionOptions().c(). These names tell a reader nothing, and they probably don't match the Glide API the rest of the project is moving to. Across the sibling holders and adapters that change with this one, a given the default mipmap always maps to placeholder, b given it maps to error, and c() maps to crossFade(). I'll use that same mapping here rather than guessing. Because both the placeholder and error drawables are the same mipmap, the order can't swap anything the user sees. The important thing is that neither one is dropped.

The override, the load(CoverPathHelper.resolveCover(data)) source and the target binding.coverImage stay exactly as they are. The other holders, adapters and imports are being converted the same way. A check should confirm three things: a row whose cover fails to load shows the default image, a loading row shows it as a placeholder, and loaded covers fade in at the 64×36 dp size.